When a world unloads, the fast-moving entity tick tracker keeps every per-entity record and every remembered sensor controller that belongs to that world. These stale entries hold references to an unloaded world and can leak memory or act on dead state. All tracking tied to an unloading world should be dropped when it unloads.

The entity tick handler keeps several static maps. PREVIOUS_FINAL_STATES, ACTIVE_TICK_STARTS, CONTINUOUS_SEGMENTS, PORTAL_DISCONTINUITIES and LAST_ACTIVITY each hold a value that records its world. SENSOR_CONTROLLERS maps to inner maps of BlockPos to WeakReference of a controller. Nothing here removes these entries when their world goes away. The weak references let the controllers themselves be collected, but the map entries stay behind, and the per-entity state objects keep strong references to the World. I am adding a static clearWorld(World) that mirrors the one the player handler gets. It removes, by identity, every value whose world matches the unloading world, and it also removes null values. For the sensor maps, a reference goes if it is null, if it has been cleared, or if it points to a TileEntity whose func_145831_w() returns that world. Inner maps left empty are then dropped.

A null world is a no-op. Controllers that are not TileEntities stay unless their reference is cleared. The method still has to be called from a world-unload event, probably in the mod's event wiring, which I need to check. A test should fill each map for two worlds, clear one, and confirm that only the other world's entries remain and that no empty inner maps are left.